When saving the printed product and its pictures to the cart fails on the print screen, the app still opens the cart and closes the screen as if it worked. On failure the user should get the standard "sorry, error" message and stay on the print screen, so the failure is not hidden.

Right now UserShopPrintActivity builds the cart JSON and runs SaveProductAndPicInCartTask. The callback ignores its success flag. It always starts UserCartActivity and calls finish(), so a failed save looks exactly like a good one, and the user ends up on a cart that does not hold the item. The fix belongs in that callback. When success is false, I show a short Toast with WZApplication.userInfo.txtSorryError and return before navigating. The screen then stays open and the user can try again. Other add-to-cart callbacks in the project are getting the same guard, so this keeps the error handling the same across screens.

I need to add the Toast import. I also need to check that the task calls its listener on the main thread, because a Toast shown from a background thread would crash. A test should force the task to fail and check two things: the error Toast appears, and the activity is neither finishing nor starting UserCartActivity. A second test should check that the success path still opens the cart.